The shortcut icon target extends an opaque class named `c_2` and takes a parameter of type `b_2`. Other notification code now loads avatars through an image loader that accepts Glide's `CustomTarget<Bitmap>`. The shortcut target should use the same target and transition types so it stays compatible with that loader.

Right now `ShortcutIconTarget` extends `c_2<Bitmap>` from `w2`. Its `onResourceReady` receives a `b_2<? super Bitmap>` from `x2`. It is unclear what those names mean. The image loader's `loadNotificationAvatarBitmap` takes a `CustomTarget<Bitmap>`, and the missed-call, voicemail and call notifications are switching to `CustomTarget`, with the call notification also switching to `Transition`. This target also needs to subclass `CustomTarget` so it can be passed to the same loader. The direct fix is to change the superclass and the transition parameter type to Glide's `CustomTarget` and `Transition`. An adapter around the old types would add a layer for no benefit.

The body does not change: `onResourceReady` still builds an `Icon` from the bitmap, and the existing code republishes the shortcut. Any other overrides in the class probably need a check to confirm their signatures match `CustomTarget`. A test should confirm that delivering a bitmap updates only the matching shortcut's icon.